The request-content type that ContentRequestFactory builds and JsonContent implements is named `a`, with accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell what these return, which makes the code hard to use and hard to fake in tests. Give the type and its accessors descriptive names.

Today ContentRequestFactory.build returns `a`, and the ContentRequestBuilder interface declares the same type. JsonContent implements `a` through four accessors. `a()` returns the headers as given and `b()` returns a copy in which only the identifier headers are base64-encoded. `c()` builds a CompressedPayload from the JSON, and `d()` returns the raw JSON string. The names say nothing, so every caller has to open JsonContent to learn which accessor is which. I'll rename the type to RequestContent with headers(), encodedHeaders(), payload() and jsonContent(), keeping isEmpty(). I'll also return the general Payload type rather than RequestPayload.

This is a rename only, so the factory's header-building logic stays as it is. Beyond the factory I need to update the builder interface, JsonContent, and IRequestBuilder.setContent. Any other implementer or caller of the old accessors also needs a look, probably the network request code that reads encoded headers and the payload. A test fake such as an HttpBackendApi double should compile against the new interface. A test should pin down that headers() returns the map unchanged, while encodedHeaders() encodes only the listed identifier names.